The sub-locality click listener casts each entry of the fragment's `subzones` list to `LocalityData` before reading its name and id. These casts are noise, and they would hide a type mismatch at runtime. The list should be used with its element type so the compiler checks these accesses.

Today `AddressLocationClickListener` reads `fragment.subzones.get(paramInt)` twice, once for `getName()` into `unusedText2` and once for `getId()` into `unusedHeight`, and casts to `LocalityData` each time. That only makes sense if `subzones` is declared as a raw or untyped list in `DominosAddUserAddressFragment`. The better fix is to give `subzones` a generic type of `LocalityData` in the fragment, so the casts and the `LocalityData` import in this listener can go. I prefer that to keeping the casts or adding an `instanceof` guard, because the type belongs on the declaration, not at every use site.

The fragment side still needs a look. I need to confirm that every place that fills or reads `subzones`, including the adapter that feeds the suggestion list, fits the typed declaration. Behaviour in this listener does not change: the click position still indexes `subzones` directly, and the id still flows on as "sublocality". Whatever guard leads to the early `return` before these lines stays as it is. A test should pin that clicking an entry sets the text and id from the matching `LocalityData`.